The swipe/context menu handler still takes the old cache-database holder type and reads its id field. The action menus now deal in action items. The handler should take those and read their key, so that the play, open and delete callbacks dispatch correctly and stay consistent with the action dispatcher.

Today MenuActionHandler holds a CacheDatabaseHolder and reads its public id field to choose between onPlay, onOpen and onDelete, depending on classId. The menu items that callers build are now ActionItem values, which expose their identifier through getKey(). ActionDispatcher mode 0 is moving to ActionItem and getKey() the same way. If this handler is left on the holder type, callers can't construct it from the items they actually have. I'll change the field and constructor parameter to ActionItem and read the key through getKey(), keeping the switch logic as it is.

The null tolerance noted in the comment still matters. Case 0 copes with a null key, but cases 1 and 2 call hashCode on it, so getKey() must not return null there. I'll check what ActionItem guarantees. Every constructor call site probably needs updating too.

Tests should confirm that "record" still runs onPlay then onOpen, that "adjusted_record" runs onDelete then its follow-up, and that unknown keys do nothing.